Animated images such as GIFs do not play in the app; they show only a still frame, or do not load. The app's shared image loader should decode animated images on every Android version we support. The application class also depends on two types whose names are unclear, `b_2` and `e_2`. Those should be replaced with clearly named ones, and the Phrase context wrapping on attach must keep working.

Today `App` extends `Application` and implements `e_2`. What that type is remains unclear; it is probably the image-loader factory contract under another name. `attachBaseContext` wraps the incoming context through `b_2.b` when it is non-null. `App` sets up no image-loader decoders, so animated formats are probably falling back to plain bitmap decoding. I will implement Coil's `ImageLoaderFactory` directly and return a loader built with `ImageLoader.Builder(this)`. Coil asks the application for its singleton lazily, so every call site picks up the same configuration. That is better than adding decoders request by request. In the components block I use `ImageDecoderDecoder.Factory()` when `Build.VERSION.SDK_INT >= 28`, so API 28 itself takes the platform path. Below that I use `GifDecoder.Factory()`. The context wrap becomes `ContextInjector.wrap`, and the null-guarding `let` stays as it is.

Other work follows from this. The build probably needs Coil's GIF artifact, so I will check the dependencies. A related logger file is being updated at the same time, and its other call sites still need a look. A test should build the loader from `newImageLoader()` and confirm that the registered decoder factory is `ImageDecoderDecoder` on API 28 and above and `GifDecoder` on API 27. An instrumented check should confirm that an animated GIF actually animates. I will also confirm that startup still works, with `appInitializer.initialize()` running after `startKoin`.